The adapter view holders and activities name resources through nested-class references like R$id and R$layout, which they import one by one. This form reads poorly, is inconsistent with ordinary Android source, and needs a separate import for each resource kind. Resource references across these files should use the usual R.id, R.layout and R.string form, with no change in behavior.

In this view holder, inflateView inflates common_image_selector_selected_image through R$layout. bindView looks up the image and tv_remove children through R$id. Both R$id and R$layout are imported as separate classes. The same pattern shows up in WorkTopSortAdapter$VH, UserInfoCoverSelectAdapter$VH, ScheduleExecutorAdapter and ScoreCenterActivity, which also imports R$string. I want to import the outer R class once and write R.layout.x and R.id.x. Those resolve to the same nested classes, so the integer ids stay the same.

Only the references change. The viewId reassignment stays as it is, so the missing-view error still names the first absent child. The attachToRoot=false inflation and the binding construction are also left alone. I could leave the $ form in some files, but partial coverage would keep two spellings in the codebase, so I'll switch every file that uses it. The other files that change should probably get a search for any leftover R$ references. An import that stays behind would still compile, so it needs to be removed by hand. No behavior changes. A build that compiles, plus the existing adapter screens still inflating and binding their rows, is enough to confirm it.